Visit and user data rows are only marked as sent when the sync server answers HTTP 200 with an empty body. If the server returns 200 with any body text, the upload succeeded but the row stays unsent, so it is uploaded again on every run. Any successful (HTTP 200) answer should mark the row as stored, whatever the body says. Failed or unreachable uploads must still leave rows unsent. Each upload should also release its connection and response reader when it finishes.

Today `performPostCall` starts with "empty" and stays there if anything throws. On a non-200 status it becomes "error". According to its callers' comments, only an HTTP 200 makes it start with "send", and any body lines are then appended. Both `insertVisitData` and `insertUserData` test `response.equals("send")`. That only matches when the body is empty. A server that answers 200 with "ok" produces "sendok", and the row is never flagged "1" through `updateStoredVisitData` or `updateStoredUserData`. I will switch both checks to `startsWith("send")`. The prefix is what encodes success, and the failure values "empty" and "error" cannot start with it. I am not inventing a new success flag because the string contract already carries the information. The misleading comments also need rewriting.

While I'm in `performPostCall`, the `HttpURLConnection` is never disconnected and the `BufferedReader` is never closed. I'll hoist `conn` out of the try so a finally block can call `disconnect()` even after an exception. I'll also close `br` after the read loop. The return paths stay the same, so a timeout or missing network still yields "empty".

The test should first point the sync server at a closed port and check that both rows stay "0". It should then point it at a loopback server that reads the request and answers 200 with a body like "ok", and assert that both the user and visit rows become "1". That pins the exact case the old equality check rejected.